Saving an icon in IconDB reports success whenever the update or insert call merely returns. This happens even when no row was changed or the insert failed. Callers then believe the icon is stored when it is not. The save result should be true only when a row was actually written.

Right now the transaction task sets result.b to false, runs either this.db.update on "table_icons" with a where clause on owner, or this.db.insert, and then unconditionally sets result.b to true. The return values are ignored. An update whose where clause matches nothing reports success, for example when the exist check is stale or no row exists for that owner. So does an insert that fails and returns -1. The comment describes this "after the call has returned" behaviour, but the ignored return values are the real bug.

I want to keep the shape of the code and turn the two call results into a single written flag. Update counts as a write when it affects more than zero rows. Insert counts as a write when it does not return -1. Then result.b is assigned from that flag. Throwing on failure is an alternative, but it would change how callers reading task.execute().b behave. The boolean already carries the meaning, so I only need to make it truthful. I'll update the comment to match. A test should check three cases: saving with exist set but no matching owner row gives false, a failing insert gives false, and a normal insert or update gives true.